If the fix-grammar reveal is started twice before the overlay has been laid out, the first start is never cancelled. Both starts wait for layout, and the stale one can still run after the second reveal has taken over. It then touches the first reveal's target text, which can be left with a hardware layer or its mask. A second start should fully replace the first: one reveal runs, the keyboard is told once, and the first target is left clean.

When `show` runs and the view has no size yet, which happens when it was GONE, it posts a lambda that calls `startRevealAnimation(textViews)`. That lambda is anonymous and nothing keeps a handle to it. `reset` cancels the animator set, cancels the Lottie drawable and removes overlays, but it cannot reach that posted start. So if `show` is called again before the first layout pass, the stale runnable still fires later with the old targets. It competes with the new reveal and can leave the first text view's layer type or mask in place. I plan to keep the posted runnable in a field and have `reset` call `removeCallbacks` on it. I assume `show` already goes through `reset` before starting; that needs a check. Passing null to `removeCallbacks` when nothing is pending should be fine. A generation counter checked inside the runnable would also work, but removing the callback is simpler and stops the work at its source.

The test should build three views of fixed size in a FrameLayout and call `show` twice in a row while the reveal overlay is still unsized, with a different target each time. It then idles the main looper long enough for the sweep to finish. It should pin down that the callback reports finished exactly once, and that the first target ends with `LAYER_TYPE_NONE`. I will also update the class doc to state this behaviour.